In TwitterHandleWebService, and in its sibling web services, the key-listing, key-finding and count methods store the proxy result in a throwaway local (guids, count) only to return it on the next line. Tidy these so each returns the proxy result directly, uniformly across services, with no change in behavior.

Right now getAllTwitterHandleKeys, findTwitterHandleKeys and getCount each call getServiceProxy(), put the result in a local of type List<String> or Long, and then return that local. The variable does nothing. There is no logging, transformation or null check between the assignment and the return. I can return the proxy call directly inside the same try block. The catch that wraps BaseException in WebException stays as it is, so exception behavior does not change. The return types still match the declared List<String> and Long, and a null from the proxy still passes through unchanged.

The same pattern appears in SignUp, Token, Invite, HostingSite, WebWidget and FacebookId web services, and probably in more services generated the same way. I am applying the identical edit to all of them so they stay consistent, rather than adding a shared helper. The methods differ only in which proxy method they call. No new tests are needed. The existing tests should keep passing: the returned keys and counts come back unchanged, and BaseException is still wrapped in WebException.